The helper that waits for the app's background job queue to drain after sign-in is private to the non-vintage label screen test. Other Robolectric tests built on the shared StandIn test base need the same wait, so it should be reusable across them rather than duplicated.

NonVintageLabelScreensTest carries a private static awaitQueuedJobs. It polls through await, reads MainApplication.sessionManager.count() on a separate thread that it joins, and is satisfied once the count is 0. It exists because the sign-in downloads the user's wines, and that resets the local tables, so a test must not go on until that job finishes. Being private, it cannot be reused. Copying it into each test would let the copies drift apart.

I'll move it into StandInTest as a protected static method. The test already extends that base, and the base already defines await, so the helper fits there. That means the MainApplication import moves to the base class too, and the test class no longer needs it. I keep the behaviour the same, including the off-main-thread read. Existing calls in this test should still resolve through inheritance. It probably helps to check whether other StandInTest subclasses have their own copy that could now be dropped.